Three click handlers in MainActivity, for the app link, the Play Store developer page and the website card, build their view intents from the hardcoded action string "android.intent.action.VIEW". The string is easy to mistype, gets no compile-time check, and reads differently from the rest of the Android code. The handlers should name the view action through the framework's own definition, with no change in what they do.

Each of the three handlers creates an Intent with the literal "android.intent.action.VIEW" and a Uri for a Play Store or website address. It wraps that in Intent.createChooser, and for at least the two card listeners it checks resolveActivity on the inner intent before starting. The literal is the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only gives a compile-checked name and makes the intent's purpose obvious at a glance. I could pull the shared intent-building into a helper, since the handlers are nearly identical, but that is a larger refactor than this cleanup needs, so I am keeping the edit to the action argument.

All three handlers have to change together so none keeps the raw string. I leave the URIs and chooser titles alone, even though the website card's title "Open PlayStore ..." looks wrong; that needs its own look. There is little to test. A check that each click fires a chooser wrapping an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URI would pin the behaviour down.